The chat client code is cluttered with dead local variables, redundant copies and awkward two-step assignments that compilers and IDEs flag as warnings. The wanted outcome is a clean build with no behaviour change, so that real warnings stand out and the popup-menu and messaging code is easier to read.

In the user popup menu, isRightClicked builds a StringBuffer that is never read; it only tokenizes the string with a StringTokenizer. In the action handler, the "Ring" branch sets tempString to an empty string and then immediately overwrites it with the selected value from parent.userList. Both are noise. I'll drop the unused buffer and declare tempString directly from getSelectedValue(). The null check that sends the ring to everyone, and otherwise only to the selected user, has to keep working. Because the empty-string initial value was never observed, that branch behaves exactly as it did.

The same unused-buffer pattern shows up in the other popup menus' isRightClicked. It also shows up in ChatMessageProtocol's unused strings and in SwingChat's needless copies, so I'll clean those the same way instead of leaving the warnings spread across the project. A test only needs to confirm that isRightClicked returns the same results, and that "Ring" still targets everyone when nothing is selected and the chosen user when one is.